The inflate helpers in the wallet screen's binding class wrap each call to ViewDataBinding.inflateInternal in a cast to ActMyWalletBinding. The call is already typed with that binding, so the cast does nothing. It clutters the code and draws redundant-cast warnings. The cast should go, and behaviour should stay the same.

Both inflate overloads in ActMyWalletBinding call ViewDataBinding.<ActMyWalletBinding>inflateInternal with an explicit type witness. One overload takes root and attachToRoot. The other passes null and false. Each then casts the result back to ActMyWalletBinding. The type witness already makes the generic method return ActMyWalletBinding, so the cast changes nothing at compile time or at runtime. All it does is trigger redundant-cast warnings. I drop the cast and keep the witness. Dropping the witness would lean on inference from the return type, which probably works, but the witness states the intent plainly.

The arguments, the layout id R.layout.act_my_wallet and the comments all stay as they are. The same cleanup applies to the sibling binding classes for performance, bank card list and person identification, and to a redundant int cast around ScreenUtils.getScreenWidth in GetAidouRewardDialog. Nothing new needs a test. Compiling without warnings and inflating the wallet layout, with and without a root, is enough to confirm the same binding comes back.